The device panel screen uses the same presenter contract as the "my integration" screen, but it does not handle the contract's loading callbacks. While that presenter is busy, the panel should show the same centred loading message the integration screen shows and hide it afterwards, so both screens behave the same. The panel should also receive the shared friend-selection repository through injection, as the rhythm dialog does.

DevicePanelFragment extends TSViewPagerFragment and implements MineIntegrationContract.View, so any loading calls that the presenter makes on its view land on this class too. MineIntegrationFragment implements showLeftTopLoading by calling showCenterLoading with R.string.mine_integration_loading, and hideLeftTopLoading by calling hideCenterLoading. I will copy that behaviour rather than invent a panel-specific indicator, so the two screens look alike. The "left top" name does not match the centred spinner, but it is the contract's name and the other screen already lives with it. Tying into the base class's centre-loading helpers is simpler than adding another view.

I also add a public @Inject SelectFriendsRepository field. RhythmDiagFragment gets the same field. I still need to check that the component building this fragment really injects it, otherwise it stays null. One edge case is getString, which needs the fragment attached. If a presenter callback arrives after detach, the show path could fail, so that is worth a look. A test should check that the presenter's show and hide calls bring the loading message up and take it down.